The pick-emotion response listener in PostCache does its null checks and its emotion-id comparison through a helper class with unclear names, onSystemTimeUsMismatch, via TargetApi and RemoteActionCompatParcelizer. A reader cannot tell which call is a parameter check, which is an expression check and which is an equality test. The same helper appears in several other classes. I want these calls expressed with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change.

In the success path, the listener reads pickInfoList, dropUserInfoList and emotionInfo from the response and checks each for null with onSystemTimeUsMismatch.TargetApi(value, ""). It then matches the incoming emotion against the post's emotion list with the two-Object overload of RemoteActionCompatParcelizer. In onFailure, it checks the throwable with the (value, "") form of that same RemoteActionCompatParcelizer name before calling resultCallback.onResult(false, null, -1). One name therefore covers two different jobs, told apart only by argument types, and that is the readability problem.

The mapping follows from how each call is used. TargetApi is applied to values read from the response, so it corresponds to Intrinsics.checkNotNullExpressionValue. The (value, "") overload guards the incoming method argument, so it corresponds to Intrinsics.checkNotNullParameter. The overload with two explicit Object casts compares emotion ids, so it corresponds to Intrinsics.areEqual. I could wrap the old helper in better-named methods instead. But Intrinsics is what the rest of the project is moving to: setProgressPercentage, BubbleManageTalkInfo and PriceFragment get the same substitution. Using the standard class avoids keeping a second, parallel helper alive. I add the kotlin.jvm.internal.Intrinsics import. Since sibling files import it too, the Kotlin stdlib is probably already on the classpath.

The edge cases are about semantics. I still need to confirm that the old helper throws the same exception types that checkNotNullExpressionValue and checkNotNullParameter throw on null. Otherwise any caller catching a specific type would behave differently. areEqual treats two nulls as equal and one null as unequal. getEmotionIdx may return a boxed value that can be null, so the old equality helper has to have done the same. The (Object) casts stay, so the call keeps resolving to the equality overload and not to a null check.

Tests should cover three things. A response with a null pickInfoList should fail the same way as before, while a null dropUserInfoList skips the drop-user block without a check. The emotion-merge path should call putAll only on the entry whose emotion index matches, including when ids are boxed and not identical instances. onFailure with a null throwable should throw, while a non-null throwable should reach onResult(false, null, -1).